Clean up the redundant code that lint and the IDE keep flagging in MainActivity and the related helpers. Today there are unnecessary casts on findViewById results, and several methods assign to a throwaway local only to return it on the next line. The noise hides real warnings and makes small methods harder to read. Behaviour must stay exactly the same.

In MainActivity.initView, the results of findViewById are cast to TextView, ImageView and RecyclerView. With a compile target where findViewById is generic, the type is inferred from the field being assigned, so the casts are redundant and produce warnings. The method probably compiles against such a target, though I should confirm that compileSdk is new enough before dropping the casts. getImageGetterInstance builds an anonymous Html.ImageGetter into the local imgGetter and then returns it. Returning the anonymous class directly is equivalent, and getDrawable's sizing logic stays untouched.

The same patterns recur elsewhere, so I am cleaning them together. RecyAdapter's view holder has the same casts, and onCreateViewHolder has a holder temporary. TimeUtils.getWeekName keeps a weekName temp. AndroidUtils.isExistAPP has a hasFound flag that starts false and is only assigned at the end. AIDLService returns a newBM temporary. None of this changes runtime behaviour, so there is no new test to write. A build that compiles with fewer lint warnings, plus a quick check that the weather icon and widget list still render, is enough.